After an officer downloads a PDF, the app hands it to an external viewer via a content:// URI, but the viewer is not granted read access to that file, so it probably fails to open it. The downloaded PDF should open in whatever viewer the user picks.

Right now DownloadPDFAsyncTask builds an ACTION_VIEW intent with the provider URI from FileUtils.getUriFromPath and type application/pdf. It calls setFlags with only FLAG_ACTIVITY_NO_HISTORY. Because only that flag is set, the intent carries no URI grant. A viewer in another app therefore has no permission to read the provider's file, and opening it probably fails. I want to keep NO_HISTORY and combine FLAG_GRANT_READ_URI_PERMISSION with it in the same setFlags call. Adding the grant in a separate setFlags call would overwrite NO_HISTORY. Read-only access is enough because the viewer only displays the file, so no write grant is needed. The comment should also say why the grant is there.

In OfficerJobsTest, the existing test already pulls the inner intent out of the chooser and checks its type, its content URI under cache/OCMMS-HP/pdf/21.pdf, and that the cached file starts with %PDF. I'll add a check that the read-grant bit is set on that inner intent's flags, so the regression is pinned down. The existing assertions stay unchanged.